The device download screen carries leftover clutter that makes it harder to read and maintain. The connectivity check fetches a base context that nothing uses. The saved-device filtering is written out twice as a long chain of temporary lists, each declared and then assigned on separate lines. The image download declares its URL apart from where it is built. I want this code tidied so it reads directly, with exactly the same behaviour. That means the same network check, the same filtering of already-saved devices, and the same image addresses.

In the network check, the method gets the `ConnectivityManager` from the activity and then stores `getActivity().getBaseContext()` in a local `context`. The rest of the method works from `connec` and the mobile and wifi states, so that local is probably dead. Before I drop it, I'll confirm nothing further down reads `context`. Dropping it loses nothing, because `getActivity()` is already called just above for the system service. That call stays.

The saved-device filtering appears twice: once after `pDialog.dismiss()`, and once after `selectedId` and `selectedRow` are cleared. Each time, three `ArrayList<String>` locals are declared, then assigned from `dbHelper.SelectAllNames()`, `SelectAllIds()` and `SelectAllImages()`, then passed to `removeSaved`. I'll pass the three calls straight as arguments instead. Order matters here, and Java evaluates arguments left to right, so the queries still run names, then ids, then images. Each list still lands in the same parameter slot. Alignment matters too. The DBHelper comment says every SelectAll* method uses the same case-insensitive name order so that names, ids and images stay paired. Inlining does not touch that. I considered pulling the repeated filtering into a shared helper. It is only one call now, though, and a helper would add a new name for little gain. The adapter setup after it stays as it is in both places.

In the image loop, `URL url` is declared on one line and assigned on the next, inside the same `try`. I'll declare and build it in one statement. The address stays the fixed outer-frame folder plus `selectedRow.get(i)`. The variable was already scoped to the `try` block, so nothing outside it can depend on it. The same kind of tidying is going into other classes alongside this one: the email check, the DBHelper cursor returns, the rotation helpers and the splash launcher. I only need to keep this file consistent with that.

Nothing here should change what a user sees, so a test should pin down that behaviour stays the same. With a few devices already saved in the database, the filtered list and the adapter contents should match what they were before. This applies both on first load and after a download clears the selections. A selected row should still fetch from the same URL and decode a bitmap. The network check should still work on a wifi-only device where the mobile NetworkInfo is null.